The click handler for the WhatsApp and Messenger screens no longer matches the activities it drives. Its constructor expects a base type with an unclear name, `f.k_2`, while the callers and the related listeners now work with `AppCompatActivity`. It also reads fields, binding views and listener classes under names the activities and bindings no longer use, so it does not build against them.

The handler should accept any `AppCompatActivity` and use the names those activities and bindings actually expose. The behaviour of the Messenger popup menu and of the WhatsApp floating button should stay as it is now.

This class keeps a `target` and an `action` and switches on `action`. For action 1 it casts the target to `MessengerActivity`, anchors a `PopupMenu` built from `R.menu.chat_menu` to a binding view, and routes item clicks to a listener. For action 2 it casts to `WhatsappActivity` and checks three booleans, one after another. The first flag rebinds two option layouts, flips a boolean "open" state, rotates the button, and shows or hides both layouts together. The second shows a "Status" toast. The third starts `AddCallRecordActivity`. The trouble is that the constructor takes `f.k_2`, and these names it reads are ones the activities no longer provide: `binding.menuButton`, `chatsTabSelected`, `fabMenuOpen`, `statusTabSelected`, `callsTabSelected`, `fabExtraLayout`, `fabOptionsLayout`, and the `ChatMenuItemClick`, `FabOptionClick` and `FabLayoutClick` classes.

I want to change only the types and names and keep the logic as it is. The constructor takes `AppCompatActivity`, like the neighbouring `ToolbarClickListener` and `MenuOpenClickListener` now do. Since `target` stays an `Object` and each branch casts to the concrete activity, nothing else in the constructor changes.

The mapping follows what the activities and bindings now expose. The Messenger popup anchors to `binding.addCameraPic` and uses `MessengerSenderMenuListener`. On the WhatsApp side:
- The first flag becomes `showTabs`.
- The open state becomes `loading`.
- The status and calls flags become `searchVisible` and `menuVisible`.
- The two option layouts become `fabContact` and `fabGroup`.
- Their listeners become `PostClickListener` with action 3 and `FormClickListener` with action 2.

Some of these names, `loading` especially, don't obviously describe a fab-open state. I still want to verify in `WhatsappActivity` that each one is the field that plays that role, rather than guess from position. I also need to confirm that `fabGroup` is really a `LinearLayout`, because it is assigned to one.

The ordering should stay exactly as it is. The new value is computed, the button rotation is started, and the flag is stored before `ViewAnimations.show` or `hide` runs on both layouts. That keeps the flag in step with what is displayed. The three `if` checks also stay independent, as they are now, so I am not changing that in this pass. Two nearby comments still mention `fabMenuOpen` and `ChatMenuItemClick`. They will read as stale after the rename and probably need a separate wording pass.

Beyond this file, I need to check that every caller constructs the handler with an `AppCompatActivity` subclass. I also need to check that `MessengerSenderMenuListener`, `PostClickListener` and `FormClickListener` have constructors matching the arguments used here.

A test should pin down the following:
- Action 1 shows a popup anchored to `addCameraPic` with `MessengerSenderMenuListener` attached.
- Action 2 with `showTabs` set flips `loading` and shows `fabGroup` and `fabContact` together, and a second tap hides them together.
- `searchVisible` produces the "Status" toast.
- `menuVisible` launches `AddCallRecordActivity`.